The helper class this receiver calls is named `a`, and its methods are one-letter overloads. When a plan is more than seven days old, the receiver calls `a.b`, and nobody can tell what that does without opening the helper. I want the helper and its methods to have descriptive names so the plan-expiry path reads clearly, with behaviour unchanged.

In `onReceive`, the receiver computes `daysBetween` from now and `create_time`. A value from 0 to 7 may post a notification. A value above 7 calls `a.b(context, planId + "")`, and a negative value does nothing. In the helper, `b(Context, String)` cancels the plan's `AlarmManager` alarm, but `b(Activity, String)` shows a toast. An `Activity` is a `Context`, so which one runs depends on the static type at the call site. That is why other callers cast to `(Context)`. I would rather give every method a distinct, descriptive name than add comments or lean on those casts. So the class becomes `AppUtils`, and this call becomes `AppUtils.cancelPlanAlarm`.

This is a rename only. The day bounds, the negative case and the plan id string stay the same. I will update the import and the comment that names the target. Every other caller needs updating too: the plan callbacks and `AlarmsTest`, which use `b`, `d` and `e`. Unshown call sites still need a look. The tests should still show that cancelling plan "5" leaves only plan 6 scheduled, and that re-arming after a time change replaces the alarm.